The geocoding callback for the add/edit address screen copies its `activity` field into a local `host` variable at the top of each method and then works only through that alias. The alias adds nothing: it is the same object, set once, and it makes the callback harder to read next to the field it mirrors. I want the callback to use `activity` directly, the same way the address save and address list callbacks will. Behaviour must stay exactly as it is now.

Right now `onFailure` and `onResponse` each begin by assigning `activity` to a local `host`. Every later access goes through it: clearing or setting `mapAddress`, writing to `binding.mapAddressText`, calling `handleError` on failure, and calling `reportResolvedAddress` with the coordinates and the right strings. `host` is never reassigned, and since both point at the same object, the alias is only noise. It also hides the fact that these methods mutate state on the activity. The sibling callbacks, `AddressSaveCallback` and `AddressListCallback`, have the same pattern and get the same cleanup, so all three will read consistently.

I considered keeping a local but giving it a clearer name. That still leaves two names for one object, so I am dropping the alias entirely. I am not merging the failure path with the not-OK branch either. They look alike, but only the failure path calls `handleError`, and it does that before `reportResolvedAddress`. The comment there depends on that order, so I leave both paths as they are and only substitute the name.

The conditions stay untouched. Only status "OK" counts as a hit. A null body or a null status falls to the not-found branch. The OK branch reads `getResults().get(0)` without checking the list, and I am not changing that here. A test should check that the outcome of each path is unchanged. On OK, `mapAddress` is set to the first result's formatted address and passed on with the local not-found string. On a non-OK reply or a null body, `mapAddress` is cleared and both not-found strings are reported. On failure, `handleError` runs before the report.